The profile photo carousel's auto-advance step looks up the current holder's items and the first visible position through names that no longer match the holder and layout manager APIs. Once a profile has five or more photos, the carousel should again advance by one item every cycle.

In ActionDispatcher, the auto-advance branch casts the target to ProfileAdapter and checks the current holder's list size against a threshold of five. It then reads the first visible position from the SmoothScrollLayoutManager, smooth-scrolls one step past it, and reschedules the debouncer for 2000 ms. The size check goes through holder.itemAdapter.items, and the position comes from a method named H0(), whose meaning is unclear. The holder now exposes its photo list as adapter.photos, so the old member path no longer lines up. I switch the check to holder.adapter.photos.size and call findFirstVisibleItemPosition() by name, which says directly what the step relies on.

The rest of the logic stays as it is: the null check on currentHolder, the threshold of five, the one-item step, and the 2000 ms reschedule. One edge case is findFirstVisibleItemPosition returning NO_POSITION (-1), for example before layout. The target then becomes 0, which is harmless. I still need to check that SmoothScrollLayoutManager extends LinearLayoutManager or otherwise provides this method, and that no other callers still use itemAdapter. A test should confirm two things: a holder with five photos scrolls to first-visible plus one and reschedules, while a holder with four photos does neither.